The points screens need copy that the localization accessors do not provide yet. Today the L10n object only covers the share sheet, the points overview title, a handful of activity descriptions, the earn-points detail text and the point-expiration strings. The new points UI, including the "view all" activity screen, also needs titles and "view all" labels, a pending state and an empty state for activity, earn-points call-to-action and FAQ labels, an expired-section title, and points-value copy for having no points and for rentals. Each of these should be reachable through typed accessors so the screens can render translated text.

The L10n object maps each string resource key to a typed accessor. Each accessor calls translationHelper.translate with a resource key, and parameterised strings get a map of placeholder names. Under Points there is only the Share group. PointsOverview has Activity, with entries like booking, customerCare and expired, plus EarnPoints with just detail, and PointExpiration. The points screens already call L10n.Points.viewAll for the top bar title, and they need more copy that has no accessor today, so they either fail to compile or can't show translated text.

The fix is to add plain getter properties in the same style as the existing ones, such as expired. None of the new strings take parameters, so each one is a val whose get() calls translate with its key. I'm placing them in the groups the key prefixes suggest. Points gets title and viewAll. Activity gets noActiviy, pending, title and viewAll. EarnPoints gets cta, ctaFaq and title. Two new nested objects come in as well: Expired with a title, and PointsValue with noPoints and rental. I'm sticking to properties rather than functions because that matches how the file already handles strings without placeholders, and call sites stay consistent with that.

Two keys don't look right. The activity empty-state key is spelled points_overview__activity__no_activiy, and the pending key uses single underscores, points_overview_activity_pending, where its siblings use the double-underscore pattern. The accessors have to reference whatever names the generated string resources actually have, or the build breaks. So I'll check the resource definitions before trusting these spellings, and I'll keep the accessor name noActiviy matched to its key rather than silently correcting it in only one place. The new accessors also depend on the matching entries existing in the string resources, which probably change together with this work.

There's little logic to test here. The main check is that the module compiles against the resource keys. A small test could look up each new accessor through translationHelper and confirm it resolves to a non-empty string and not a missing-key fallback. It's worth covering the two oddly named keys in particular, so a later rename of the resource or the accessor gets caught.